Screen changes currently have no animation by default; only listed screen pairs slide. It should be the other way round: every change slides, except the listed pairs and an mxsh_ list's end. Also, the overview's account cards and page dots stay pinned above the other widgets, so on short phones they do not scroll with the rest.

Today `animationIndex` is RIGHT_TO_LEFT, so a handler's setAnimation(-1) asks for a slide. UIController resets `animation` to 0 after each change, which means no animation unless something asks for one. I am flipping both defaults. The engine's own index becomes 0 (none), and UIController starts at and resets to RIGHT_TO_LEFT. That way the handlers that already call setAnimation(-1) for listed pairs now get no animation, without my touching each one. Whether the mxsh_ list end goes through the same path still needs a look.

The flipper is inserted at index 0 of `bottomColumn`, above the grids, so it does not scroll. I will add it and the page indicator to the scrolling `contentLayout` instead, in that order, so the dots sit directly below the cards. `hasFlipper` is still set only after both adds.

Tests on a 300 dp tall screen should check three things. The cards' parent is `contentLayout`, with the other widgets after the dots. Listed pairs and the list end have no in-animation. The next unlisted change slides.